The HGT elevation helper no longer fits the rest of the app. The shared database/paths helper has moved to a new package and now exposes its HGT locations and the HGT download service under different accessors. Altitude lookups also still go through a reader that has to be initialised globally before it returns anything.

I want the full flow to work end to end. A user opens the HGT download dialog for a point, downloads and unpacks the sheet, and gets the real altitude back. Later altitude queries should read from the unpacked .hgt files even if nobody explicitly initialised a path first.

Today `HgtUtils` imports `DataBasesTools` from the old `com.ralravo.outerhelper.outerhelper.databases` package. It reads its fields directly: `downloadDir` for the zip target, `downloadService` for the `HgtDownLoadService` instance, `mUnzipHgtPath` as the unpack destination, and `hgtDir` as the final home of the .hgt files. Elevation comes from `HgtReader.getAltitude(lon, lat, HgtType.SRTM3)`, and `initHgtFile(path)` only forwards to `HgtReader.init(path)`. The helper has moved to a `databases` package and now offers `getHgtDownloadPath()`, `getHgtUnzipPath()`, `getHgtPath()` and a `hgtService` property. Other callers, such as `DownloadMapActivity`, are switching to the new import too, so this file no longer lines up with it.

I am replacing the reader with `HgtServer().getElevation(root, lon, lat)` from `app.hgt`. It takes the root directory on each call, so I no longer depend on hidden global state from an earlier `init`. The `HgtType` and `unnamed.hgt` imports are probably no longer wanted once the packages are reorganised, though that still needs a look. The other route would be to keep `HgtReader` and make sure `init` runs somewhere at startup. That keeps the fragile ordering, where a lookup before init silently fails. A per-call root is simpler to reason about.

To keep `initHgtFile(path)` meaningful for existing callers, I hold the path in a private nullable `hgtRoot` on the object. `getHgtAltitude` then uses `hgtRoot ?: DataBasesTools.getHgtPath()`. When nothing has been initialised, lookups fall back to the same directory the unpack step copies into. That directory is where `FileUtil2.copyRecursively` puts the files from `targetFile` after `ZipUtil.unpack`. So a freshly downloaded sheet is readable without any extra wiring.

The rest of the file is a mechanical rename. The zip file and the failure-cleanup deletion use `getHgtDownloadPath()`. Listener registration, the URL probe via `getDownloadUrls()`, and `startDownload` go through `hgtService`. The fallback that creates a new `HgtDownLoadService` and starts it through an intent assigns to `hgtService` as well. The unpack destination becomes `getHgtUnzipPath()` and the copy destination becomes `getHgtPath()`. I keep the existing behaviour around these calls. `getHgtAltitude` still starts at -1 and catches any exception, so a missing sheet or a point outside coverage still yields -1 rather than crashing.

Edge cases I watch are a root directory that exists but lacks the needed sheet, and points near tile edges. Row order matters too, since HGT rows run north to south. Any mistake there would flip the grid. The null fallback also means `DataBasesTools` has to be initialised before an altitude query. In the test that happens through `initDataBase`.

A Robolectric test should pin this end to end. It serves a small 3×3 grid for sheet N39E116 (in map sheet J50) through a fake DEM server acting as proxy. Then it opens `showHgtDownloadDialog` at 116.4E 39.9N, waits for the button text "下载", and clicks it. It should assert that the success callback reports 200, the value in the north row, middle column, and that `N39E116.hgt` exists under `getHgtPath()`. A direct `getHgtAltitude(116.9, 39.1)` call should then return 900, the south-east cell. That proves the lookup works without calling `initHgtFile` and that rows are read in the right order.